The task-order list item binding refers to view ids and colour resources through hard-coded integer literals. Those integers only hold for one particular build of the resource table. When resources are added or reordered, the binding points at the wrong views or colours. The binding should refer to the app's resources by name so it stays correct across rebuilds.

RecyclerItemTaskOrderListBindingImpl puts raw integers into sViewsWithIds for slots 17 and 18, and it passes raw integers to getColorFromResource when choosing the take-time colour for textView5. The values are 2131099880 when orderTakeTimeLt8 is true and 2131099881 otherwise. Any regeneration of R shifts these values, and nothing at compile time catches the mismatch. Slot 17 is meant to be the label and slot 18 the divider line, so I map them to com.valrizo.rider.R.id.tv_label and R.id.line. The two colours map to R.color.amount_plus and R.color.text_gray.

I use the fully qualified com.valrizo.rider.R rather than an import. A bare R in a file can be bound to a library's R (androidx.navigation.ui.R or androidx.media.R), and that is probably the same hazard other bindings have hit. The mapping should be consistent with sibling bindings, for example tv_label and line, and text_gray as the fallback colour. Behaviour stays the same: a take time under 8 gets the first colour and anything else gets the gray.

A test should inflate the item and check two things. First, slots 17 and 18 must resolve to the label and line views. Second, textView5's text colour must match amount_plus for a short take time and text_gray otherwise.